When the word tab is taken down and rebuilt, for example by detaching and reattaching the fragment, the example lines pager comes back empty and the old text-to-speech engine keeps running. A rebuilt tab should show today's example lines and use only one live speech engine.

Right now the fragment shuts down textSpeech in onDestroy. Detaching only destroys the view, though, so the old engine is never shut down, and each new view builds another engine in initilize. setupViewPager has a related problem. It checks whether lineAdapter is null, and that field survives the view teardown. On the rebuilt view the check finds an existing adapter, so no adapter is set on the fresh lineViewPager, and the later text updates go to the old adapter's TextViews, which belong to the discarded view.

I am moving the shutdown to onDestroyView so its lifetime matches the view that created the engine. I am also changing the guard to ask the new lineViewPager whether it has an adapter, so the adapter is built once per view. I could have nulled lineAdapter in onDestroyView instead, but asking the pager itself ties the check to the view directly. The test should detach and reattach the tab, click the speak button, and then check two things: the pager's children contain line1, and the first engine is shut down.